The Msg dialog helper has a parameter called defaultContinue that actually holds the caption for the Cancel button. It has nothing to do with choosing a default button. The name misleads callers and needs an explanatory comment. Give it a name that says what it does, with no change in behaviour.

Right now the method takes btnYesTitle, a JCheckBox, a boolean defaultCancel and a String defaultContinue. When defaultContinue is non-null, it is passed straight to mgr.getCancelButton().setText(). A comment inside the block already admits the name is wrong: it is the Cancel button's caption, not a default-button switch. Sitting next to defaultCancel, which really does pick the default button, the name suggests a matching flag for Continue. I'll rename the parameter to btnCancelTitle so it mirrors btnYesTitle, and delete the comment, since the name now explains itself.

I'm not changing the behaviour to match the old name. That would silently break every caller that passes a caption. Callers pass arguments by position, so a rename in Java needs no call-site edits. The null check, the setVisible calls and the CANCEL fallback stay as they are. No new test is needed beyond existing coverage. If one is added, it should check that a non-null string becomes the Cancel button's text and that null leaves the default caption.